When a map is exactly one screen wide (128 pixels) and the view is set to scroll with the player, placing the window fails instead of drawing the level. Such maps should render like any other. The test harness also needs a way to render that case and check what reaches the screen, so it stays fixed.

With followPlayer on, updateWindow scales x by (screenWidth - 128) / (mapPixelWidth - 128). For a 128-pixel-wide map that divisor is zero. The y line already guards this with mapPixelHeight + 1 - 160, so I'll give x the same + 1 rather than add a special branch. That keeps the two axes consistent. renderTiles also works out its row and column counts with >> 4, which quietly assumes 16-pixel tiles, so I'll divide by tileHeight and tileWidth instead. The loaders use read() on byte arrays, which may stop short, so I'll switch them to readFully.

In the probe, a new "follow" case loads level 0, forces mapPixelWidth to 128, and turns on followPlayer with a 128×160 screen. It calls updateWindow(0, 0, true), renders into an image, and returns two pixels: one at the corner, which should be wall, and one a tile in, which should be floor. followPlayer is static, so I reset it before returning so other probes aren't affected. level0 should also clear TileMap.loadedFlags, probably so each probe loads the sheets fresh instead of reusing an earlier probe's state. The test pins both colours.